When the add-card screen gets a reply to REQUEST_CODE that is not RESULT_OK, such as a cancel or failure, nothing happens and the user gets no reaction. Every reply to that request should be handled, not only successful ones.

In onActivityResult, the outer guard requires both requestCode == REQUEST_CODE and resultCode == Activity.RESULT_OK. Inside it there is a when on resultCode. With that guard in place, only the RESULT_OK arm can ever run. That arm sets RESULT_OK with resultIntent, which carries BANK_CARD_ID and is_auto = true. Any other arms the when has can never be reached, so non-OK replies are silently dropped. The fix is to drop the resultCode check from the outer guard and let the when do the routing, since it already switches on resultCode. I prefer that to adding a separate else-branch outside the when, which would split the handling into two places. I also update the comment so it no longer says only RESULT_OK is handled.

The RESULT_OK path behaves as before. Replies with other request codes are still ignored after super.onActivityResult. I still need to check that the other when arms do what is wanted now that they can run, for example that a cancel does not finish the activity in a way that loses user input. A test should check three things. RESULT_OK with REQUEST_CODE still returns resultIntent. A non-OK code with REQUEST_CODE now reaches its arm. An unrelated request code does nothing.